The Main_Activity test that opens the settings screen is too weak. After it follows the started intent and builds Setting_Activity, it only checks that the activity's content view exists. That holds for almost any activity, so a broken or blank settings screen would still pass. The test should confirm that the screen the user lands on is really the settings page, by checking its first displayed element for the "Settings" text. The casts to ViewGroup.MarginLayoutParams elsewhere in the file should also read more cleanly.

Right now the settings navigation test reads the next started activity from the shadow, asserts that the component class is Setting_Activity, builds that activity with the intent and calls setup(), and then only asserts that findViewById(android.R.id.content) is not null. The content frame is provided by the framework for every activity, so the final check tells me nothing about what Setting_Activity puts on screen. That is the gap I want to close.

My plan is to fetch android.R.id.content as a ViewGroup, take its first child, cast it to TextView and assert that its text is "Settings". Checking an app-specific view id would be tighter, but I'd have to know how the settings layout is built. The first child of the content frame is whatever the activity set as its content, so this check works against the real view tree. It does assume the root is a TextView. If Setting_Activity later switches to a layout with a container root, the cast fails with a ClassCastException. That is acceptable, because the test should fail loudly if the screen changes shape.

This needs imports for ViewGroup and TextView, and assertNotNull is no longer used, so that import goes. Now that ViewGroup is imported, I'll shorten the fully qualified android.view.ViewGroup.MarginLayoutParams casts in discMovesOnlyOnA720pHighScreen to ViewGroup.MarginLayoutParams. That is a cosmetic change only and the asserted margins stay 700 and 0. What the updated test pins down is that tapping through to settings shows a view whose text is exactly "Settings".